The coroutine lambda that maps a Trip into a TripEntity is typed with short names like c8.e_2, T7.e_2, P7.w_2, U7.a_2 and x8.l_2. From these names nobody can tell that the class is a two-argument function, that it takes a coroutine continuation, what it resumes with, or what type the trip timestamps have. The same problem affects the sibling trip-state and token-saving lambdas. I want these types written as the standard Kotlin and kotlinx-datetime types they are, so the mapping reads plainly. Behaviour must stay exactly as it is.

TripStateMapper extends V7.i_2 and implements c8.e_2. Its constructor and create take and return T7.e_2. invoke casts the first argument to TripEntity, calls create, and runs invokeSuspend with P7.w_2.a. invokeSuspend keeps a U7.a_2 local set to COROUTINE_SUSPENDED. The startedAt, endedAt and extra-time timestamp locals are typed x8.l_2. The class's own shape tells me what these are. super(2, continuation) together with invoke(Object, Object) means c8.e_2 is Function2. The create/continuation pair means T7.e_2 is Continuation. The argument passed to invokeSuspend is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The timestamps handed to ExtraTimeEntity are kotlinx.datetime.Instant.

I could rename the short-named types themselves, or add imports. I prefer fully qualified library names at each use. That leaves the import block alone and avoids clashing with any model class of a similar simple name. It also makes each replacement a one-for-one swap that I can check by eye. I leave V7.i_2, app.util2.H4_2.p and h5.h_2 alone for now because their identity is less clear from this code.

Some behaviour must not drift. When trip is null, the result is still a TripEntity from its no-argument constructor. A trip that has not started keeps startedAt as null. endedAt is null when getEndedAt() returns null. invoke still ignores the incoming entity, because create keeps only this.trip. The casts inside invoke must still match what create accepts. The same swap applies to TripStateWithExtraTimeLambda, SaveOtpTokenLambda and SaveRiderTokenLambda. In the token lambdas that includes the comments that mention P7.w_2.a. TripEntity's startedAt and endedAt fields and the ExtraTimeEntity constructor probably already declare Instant, but that needs a look so the types line up.

A test should pin down several things. A null trip yields a default TripEntity. A trip with no start or end date maps those fields to null, and one with an extra time maps the timestamp and duration unchanged. invoke returns the same result whatever entity is passed in. The token lambdas should still write under otpVerificationToken and riderApiToken and return Unit.